Coroutine launches across the app go through an opaque helper, t2.x.r, called with null, 0 and a magic 3. Readers can't tell what context or start mode is used. Call sites should read as standard kotlinx.coroutines launches, with the same behavior and clear intent.

In the screen composables, the load-and-report path returns early when busyState is true. Otherwise it hands a LoadAndReport block to t2.x.r(scope, null, 0, block, 3). The same call shape appears in the volume, speech, mode, nav-graph, tile and deferred-action handlers and in VoiceSession. The trailing 3 is probably a default-arguments mask, so the null context and 0 start are placeholders. The call then means "launch with the default context and default start." The other option would be to keep the helper and rename it, but that still hides what it does.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This has to match the default mask exactly. Where a result is stored, as with VoiceSession.commandTimeout, the fields become kotlinx.coroutines.Job and cancellation uses cancel(null). A test should check that LoadAndReport still runs once when not busy and that nothing launches while busy.